Concrete converters currently have to spell out two type parameters on their builders. That makes a builder for a converter feeding differently typed downstream connections awkward, and chained extension calls lose the concrete builder type. Builders should be plain subclasses whose build() returns the concrete converter.

Today `FlowConverter.Builder<T, S>` holds `builderConnections` as `List<FlowConnection<S>>`, and `build()` returns `T`. The new converters I want to add can't use this cleanly. The model-output converter emits `Any` but feeds consumers of specific output types. A `FlowConnection<VelocityModelOutput>` is probably not a `FlowConnection<Any>`, so the typed list would reject it. The `addConverterConnection` extension also has to return the concrete builder so callers can set fields after it. So I'll make `Builder` non-generic: it stores `List<FlowConnection<*>>`, and `build()` returns `Any?`, which each subclass narrows covariantly to its own converter. `connectTo` will take `List<FlowConnection<*>>` and cast unchecked to `List<FlowConnection<S>>`. Existing callers that pass a typed list still compile because `List` is covariant.

The cost is that a wrongly typed connection is no longer caught at compile time. Because of erasure, it would only fail when data is delivered. Any existing `Builder<T, S>` subclasses and the old extension signature still need a look and an update.

Tests should check three things: `build()` yields the concrete type with the collected connections attached, `connectTo` replaces any earlier connections, and chained calls keep the builder type.